The UI state classes call an opaque helper, c6.k_2, for their null checks and equality comparisons. This includes HomeUiState and its sibling state classes for the dialogue, simultaneous-interpretation and meeting-summary screens. At the call site it is unclear what f or a does, so anyone reading or maintaining these classes has to look up the helper to understand the constructor, the copy method and equals. These classes should instead use the standard, self-describing Kotlin runtime checks, with the same behaviour as today.

HomeUiState's constructor and its copy helper call c6.k_2.f(text, "text") to reject a null text. Its equals calls c6.k_2.a on text, toastMessage and userMessage, which can be null, so those comparisons need to treat null correctly. Judging by the call sites, f is a null-parameter check and a is a null-aware equality. Nothing about the names says so, though, and that is the whole problem for a reader. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do exactly these jobs and say so in their names. I import kotlin.jvm.internal.Intrinsics and swap each call for the matching one. I am not adding a project-local helper with clearer names, because most of these classes already depend on kotlin.Pair, so the Kotlin runtime is on the classpath.

The swap is only worth doing if behaviour stays the same. A null text must still be rejected in both the constructor and the copy path. Two nulls in toastMessage or userMessage must still compare equal, and a null against a non-null must still compare unequal. The boolean fields and the rest of equals stay as they are. I should still look at what k_2.f throws, because the exception type or message may differ from checkNotNullParameter's. If any caller or test matches on that, it needs a look.

The same pattern runs through DialogueUiState, SimulUiState and MeetingSummaryUiState, including their list fields, so I convert them together. A grep for remaining c6.k_2 callers will tell me whether the helper can eventually go. A test should pin down that a null text throws, that equal field values give equal states and hash codes, and that null toast or userMessage values compare correctly.